Two tests in AudioPanelsTest, fadeInSetOnTheSelectedMusicGoesOnIt and aVolumeKeyFrameOnTheSelectedMusicStaysWhenAVoiceIsPicked, each repeat the same seven-line setup: write a 3-second WAV, build a SoundInfo with trim and end set to 3000, add it to the editor as music, and idle the main looper. The tests are about what happens after the song is on the track, but the copied setup hides that. If the setup has to change, both copies must be edited and kept in step. Each test should state its setup in one line, and both must still check exactly what they check today.

Both music tests start the same way. They create a SoundInfo with an id from TimeUtils.createId(). Its path is a WAV that VirtualVideoTest.writeWav writes to folder.newFile("song.wav") at 44100 Hz, with 2 channels, 3 long. They set trimEnd and end to 3000, call editor.getParamHandler().addMusic(music, true), then ShadowLooper.idleMainLooper(). After that each test selects the music by id and drives a panel. The two copies match line for line. The other test classes are getting the same kind of cleanup, such as the doodle setup in the panels test and the draft store setup in the draft manager test.

I'll move this into a private helper near the end of the class, next to the other private helpers. It takes the EditActivity and returns the SoundInfo, because both callers need music.getId() to select it. It has to declare throws Exception, since writeWav and folder.newFile can throw, and the tests already declare that. Putting it in the shared EditorPanelTest base is an option, but only this class adds music. Moving it there would also mean checking whether folder and the WAV writer are reachable from the base, so a local helper is the smaller step.

One edge case is that folder.newFile("song.wav") fails if the file already exists. That is fine while each test adds only one song, because the temporary folder is per test. A test that needs two songs would need a name parameter later. The looper idle stays inside the helper so callers see the music already added, as they do now. No test behaviour should change. The two tests should still pass unchanged and keep asserting the fade-in and the volume key frame on the selected music. The javadoc should say plainly that this is a 3 s song put on the editor's music track.